RecordFragment still imports the R class from com.whxmkj.swapout and a project-local LazyMode from r6, while the app's package is com.zalvenor.kreplacement and Kotlin supplies the lazy mode enum. The fragment should use the project's own R and the standard Kotlin lazy types, consistent with the other screens.

The constructor builds a FragmentActivityProvider and passes it to a ViewModelFactory, which goes to d_2.G with LazyMode.NONE, so the view model is created on first use without locking. The problem is the imports. R comes from com.whxmkj.swapout instead of the app package, and LazyMode comes from r6, a name whose purpose is unclear. Other fragments and activities are moving the same calls to com.zalvenor.kreplacement.R and kotlin.LazyThreadSafetyMode, so this fragment should follow the same pattern. That probably also means d_2.G takes the Kotlin enum.

The fix is only to change those two imports and pass LazyThreadSafetyMode.NONE. I keep NONE rather than SYNCHRONIZED because it matches the current behaviour: the delegate is built once and has no lock. Resource IDs used elsewhere in the class should resolve the same way under the new R, but that still needs a check. The test that matters is a compile and a fragment launch, confirming the view model still resolves lazily.